The tracker factory in the application class keeps its newly created Google Analytics tracker in a one-letter local named `t`. That name says nothing, and it sits inside a long chain of branches, one per tracker kind, so the method is harder to read and review than it needs to be. The local should get a descriptive name. Behaviour must not change: the same tracker is created for each tracker name, it is cached the same way, and the same debug log output is written.

`getTracker` is synchronized. When the `trackers` map has no entry for the requested `TrackerName`, it gets the `GoogleAnalytics` instance and walks an if/else-if chain. `APP_TRACKER` and the final fallback build the tracker from `R.xml.analytics`. The other names each use a fixed property ID string. The result is held in a local `t`, stored in the map and logged. The method then logs the `trackerId` and returns the map entry. The only need here is readability. `t` is assigned in eight places and used twice more, and a reader has to keep its meaning in mind across the whole chain.

I'm renaming it to `tracker`, which matches the `Tracker` type and the method name. It does not clash with any field or parameter in this method, since the parameter is `trackerId` and the map is `trackers`. I considered also turning the chain into a switch on the enum, or into a map from name to property ID. Either would be a structural rewrite that touches the fallback branch and is harder to verify. That goes beyond a naming fix, so I'm leaving the chain as it is. I'm also keeping the log literal `"t = "` unchanged, so the debug output stays identical for anyone who filters on it. Only the variable that is concatenated gets the new name.

No other code depends on a local variable, so nothing else needs to change. A test, if one exists, should confirm that each `TrackerName` still yields the same tracker configuration. It should also confirm that repeated calls return the cached instance.